The image and draw-queue helpers are hard to read and easy to break. They use bare numbers: 300 for the image-bank size, 600 for the queue length, and the anchor values 33, 20 and 16|4. They also use a hex literal for ten thousand and a chance helper whose argument is named `times`, though it is really a percentage. The same anchor is written two different ways. I want these given meaningful names so the code says what it means and each value is defined in one place. Behaviour must stay exactly as it is.

Today `getBankImage` indexes `imageBanks[code / 300][code % 300]`, and `drawImageRegion` treats any `imgId >= 300` (and below 1000) as a bank image. The same 300 therefore carries one meaning in two places, and nothing ties them together. `enqueueSlot` wraps `queueHead` back to 0 when it reaches 600. In `drawQueued`, text with anchor 33 is pushed down by half `MainCanvas.fontHeight`. The rectangle cases check for a top-left anchor before subtracting `rectH`, but cases 0 and 1 spell it `16 | 4` while case 2 spells it `20`. A reader could easily assume these differ, when they are the same value.

The need is readability and a single source of truth. If someone changes the bank size in one spot and misses the other, bank lookups and the `>= 300` test drift apart silently. I'll introduce `BANK_SIZE`, `SLOT_COUNT`, `ANCHOR_HCENTER_BOTTOM` and `ANCHOR_LEFT_TOP` and use them at every site. Their values must be exactly 300, 600, 33 and 20, respectively. 33 is horizontal-centre plus bottom in the Graphics anchor bits, and 20 is top plus left, so the names describe what the checks actually test. I'll also write `10000L` instead of `0x2710L` and rename `rollPercent`'s parameter to `percent`. The comparison there stays `<=` exactly as it is, since any change would alter odds.

I could instead reference the platform's Graphics constants inline, for example `Graphics.TOP | Graphics.LEFT`. Local named constants are shorter and fit the existing style of `INT_0`/`INT_2`. They also cover the non-anchor numbers too. The queue arrays are probably sized with 600 elsewhere in the file; those allocations should use `SLOT_COUNT` as well, and that still needs a look. The same goes for any other 300 that means bank size, so the constant really is the only definition.

Edge cases are all about not shifting behaviour. Case 2 changes from `20` to the named constant, which is the same value, so the rectangle offset logic is identical for all three cases. The 1000 upper bound in `drawImageRegion` is a different boundary, and I'll leave it alone rather than guess its meaning. The other files in this effort rename unclear identifiers in GameMap, Game and ScriptRunner in the same spirit. Those are independent, but callers of renamed members like `release` and `showingCG` must compile together.

A test should pin down that `getBankImage` maps codes 300 and 599 to bank 1, slots 0 and 299. It should also check that `queueHead` wraps to 0 after the 600th enqueue. Text anchored at horizontal-centre-bottom should still get the half-font-height offset, and top-left rectangles should not subtract `rectH` in any of the three shape cases.